When I create a group chat from the member picker, my own account gets added to the screen's selection itself. If group creation fails or I come back to the screen, I show up as a selected member. The group name and member list should still include me, but the picker's selection should stay exactly what I chose.

In ChoosingMemActivity, the group branch builds an AddMemBean for currentUser and puts it straight into selectedMembers. Then it builds the groupName with joinMemberNames(selectedMembers) and passes selectedMembers.values() as "members". So the activity's own selection state is changed as a side effect of building the request. That map probably backs the checked state and counts in the list. The screen stays open on this branch, unlike the C2C branch, which calls finish(), so a failed request or a retry leaves me selected. A retry would keep reusing that already-changed map.

I'll copy selectedMembers into a new HashMap, add myself to the copy, and build both the name and the members list from it. Adding me and removing me again afterwards would also work, but it is fragile if the request path returns early or throws. The copy keeps the outgoing request the same: since the key is userNo, I'm still added only once, even if I already picked myself. A test should check that the request includes me in both groupName and members, and that selectedMembers has the same entries after the call as before.